The screen tests for orders, addresses, the cart and the wallet each carry their own copies of the same small helpers. There is a `text` helper for reading a TextView, a `row` helper that waits for a RecyclerView holder, a click helper that gets past the app's double-click guard, and in the wallet base a direct HTTP `api` caller. The copies have drifted apart in signature and behaviour. We want every such test to draw these from one common base, so new tests stop re-copying them and the behaviour stays the same everywhere.

Right now OrderActivityTest extends ServerTestBase and declares its own static `text(Activity, int)`, which casts `findViewById` to a TextView. To click the second address row in the picker, it waits on `findViewHolderForAdapterPosition(1)` and then clicks `itemView`. AddressActivityTest has the same `text` twice, once for a View and once for an Activity, plus a `row` that returns the ViewHolder. CartFragmentTest has a `text(View, int)` of its own. WalletTestBase carries `text`, a `click` that idles the main looper for a second before clicking, and a whole OkHttp `api`/`apiAs` client. Each test class has grown its own versions.

I'm moving these into a shared `ScreenTest` base in the ui package, which extends or replaces ServerTestBase for these tests. In OrderActivityTest that means switching the superclass, dropping the local `text` and the now-unused Activity and TextView imports, and replacing the wait-then-click with `row(rows, 1).performClick()`. This fixes the shared `row` to return the itemView, not the holder. AddressActivityTest is written against that contract too. CartFragmentTest keeps its own null-returning `row(int)`, which takes a different argument list, so it only overloads the inherited one. I keep `waitFor(list::isFinishing)` unchanged.

I need to check that `api(...)` keeps working here. The test's setup reads `order_id` off `getAsJsonObject()`, and WalletTestBase's `user` now reads fields without a `data` wrapper. So the shared `api` probably unwraps `data`, and I'll confirm that. The tests should still pin down that picking the row finishes AddressActivity and that the order picks up the chosen address.